When the user saves a dictation method in the choice screen, the save broadcast (id 13) carries no payload. Listeners cannot tell whether phone (1002) or paper (1003) dictation was picked. The broadcast should carry the chosen format. The check state should also reset when the box is unchecked.

At the moment clickSaveChoice broadcasts message 13 through AppModule.instace().broadcast with a null payload. Whatever handles that message cannot learn what the user chose, so the choice is effectively lost. The class already tracks the selection in mDictateFormat, and the comment I'm writing documents its values as 1002 for phone and 1003 for paper. The simplest fix is to pass that value as the payload. I won't add a new message id or a shared preference for this. There is a second problem in the onCheckedChanged listener: it only ever sets mState to true, so unchecking leaves mState stale. I'll assign isChecked directly.

The receivers of broadcast 13 probably ignore the payload today. They need updating to read the format, and I have to check that they cope if it arrives unset. A test should confirm that saving with phone selected sends 1002 and with paper sends 1003. It should also confirm that toggling the checkbox off clears mState.